ContactableErrorDialog no longer matches the code it depends on, so it does not build, and some error transitions would misbehave. It reads the parse error's title, message and transition type as plain fields, and its two button listeners are swapped. It also calls navigator helpers and a constant on LorvaNorRequestsActivity under the wrong names. The dialog should build again and keep its current behaviour on every transition. One transition needs a real result: the "see the notice" error should close the contract-change requests screen and report OK, with the previous screen as the place to return to.

The dialog picks its buttons by whether any activity can handle a phone call. With a dialer, the positive button gets a listener that holds the fragment, the parsed error and 0, and a Cancel button with no listener. Without a dialer, only an OK button appears, with a listener built from 0 and the fragment. The trouble is that each constructor shape is attached to the wrong class. DialogClickListener is called with the three-argument form and ErrorDialogClickListener with the two-argument form. I'm swapping the class names so the error-aware listener gets the parsed error and the plain listener just dismisses. The arguments themselves stay as they are.

The dismiss handler chains through the transition types. Every branch reads parseError.transitionType directly, and the title and message are read the same way. The parse error type probably exposes these only through getters now, so I'm moving every read to getTitle(), getMessage() and getTransitionType(). I'm keeping the matching rules exactly as they are. Equality is tested against each type's single INSTANCE, and ReturnToTopTransition alone is tested with instanceof, since it may not have a single instance. NoTransition still returns early without navigating, and ReturnToTop still calls navigateUp twice, which pops two destinations. I'm not reordering the branches, because any instance that matches more than one test would then change behaviour.

The show-notice branch reads a constant on LorvaNorRequestsActivity only so the class gets loaded. The read uses DEFAULT_INT, which doesn't exist, while the class's companion has INITIAL_FLAG. I'm switching to INITIAL_FLAG and making that constant non-private so Java can reach it. The old call to ScreenNavigator.navigateToScreen(activity) is the more important problem, because it doesn't say what this transition should do. I'm adding a ScreenNavigator helper for the contract-change screen instead. It sets RESULT_OK with a "key_navigation_target" extra naming the contract-change start's previous screen, then finishes the activity. I'm keeping this logic in ScreenNavigator rather than inlining it in the dialog, because the other error dialogs probably need the same exit.

One edge case matters here. The branch passes getActivity(), not requireActivity(), so it can see null if the fragment has already detached. The helper has to treat null as a no-op rather than throw. The retry branch is different: it uses requireActivity() and sets result -1, which is Activity.RESULT_OK, before closing. I'm leaving that branch alone.

BackToLoginTransition calls ScreenNavigator.createIntent(context), but the navigator's login-screen builder is loginIntent. That builder is probably the method that sets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and I'll confirm that before relying on it. I'm also adding a createMainIntent alias for SimpleErrorDialog and a bundle parser for its arguments, so both dialogs use the same navigator. The unused read of MainActivity.hiddenToolbarDestinations stays where it is. I still need to check that no other caller uses the old navigator names.

Tests should cover both button setups. With a resolvable call intent, the positive button should carry the error-aware listener holding the parsed error, and Cancel should have none. Without one, there should be a single OK button with the plain listener. For dismissal, each transition should lead to its own outcome: navigate to mainFragment, close, close with result, two navigateUp calls, nothing for NoTransition, confirmExitDialog, logoutDialogFragment, result -1 then close, or starting the login intent. Show-notice should leave the activity finished with RESULT_OK and the navigation-target extra. A null activity must not crash.